The main screen does not reopen on the Voicemail tab. If a user leaves the app on Voicemail, the next plain launch opens some other tab, although every other tab is remembered as the last one. It should open on Voicemail again, and after a rotation both the shown fragment and the highlighted bottom-nav button should be Voicemail. This should hold wherever the new voicemail tab is offered.

Right now `tabsProvider()` in the call screen component returns `absentFeature()`. Whatever asks that provider whether a voicemail tab exists always gets nothing, so a stored last tab of Voicemail probably can't be honoured and the start-up falls back to another tab. I'll return a gated feature instead. It wraps a new voicemail tab implementation built from `voicemailStatusDataService()`, `backgroundExecutor()`, a `CallLogImpl` over the two executors, and the default shared preferences. It is gated by an enabled function that reads `enable_new_voicemail_tab` from the call resources and defaults to true. I could special-case Voicemail inside the tab controller instead, but wiring the provider keeps the "is this tab available" decision where it already belongs. It also keeps pre-O devices and the flag-off case on the old behaviour, where the screen should not reopen on Voicemail.

The tests need to pin this down. In the last-tab test I'll click the voicemail nav button on the restarted activity, start again with a bare `ACTION_MAIN`, and expect a `VisualVoicemailFragment`. The rotation test currently starts with `showTab(3)`. That asks for Voicemail directly, so the intent alone could explain a voicemail tab after `recreate()`. I'll start it on `showTab(0)` so that only the user's own click can explain Voicemail surviving the rotation. I'll also assert that the voicemail nav button `isSelected()`, so the highlight can't drift from the content.